The message module registers its native routes (notice lists, endorsements, search, notifications, culture) through an entry point named `c0_2.d`. The name says nothing about what it does, and the same call repeats across the other route tables. Anyone reading or adding a route has to guess that it maps a path to an activity. Registration should go through a clearly named routing entry point. Every path, target activity and typed-extra setting must behave exactly as it does now.

Each block in `u_2` builds a fresh `ExtraTypes` and calls `setTransfer(null)` on it. It then passes the route path, the activity class, `null` and those options to `c0_2.d`. Only "app/native/messageNotificationList" declares typed keys: "type" through `setIntExtra` and "isPush" through `setBoolExtra`. The other five paths carry plain options. The mapping itself is fine. The problem is only that `c0_2.d` is an unclear name for the one call that every route table depends on.

I want to point each registration at `Routers.map` with the same four arguments, in the same order. I would rather not keep `c0_2.d` alongside it or wrap one in the other, because that leaves two names for one job. I still need to check that `Routers.map` takes the same parameters and does the same work as the old call. Nothing here should change the order of registration or the options object each path gets.

The same swap is needed in `v_2`, `q_2` and `o_2`. In `q_2`, two paths share `routeOptions2`, and that sharing has to stay, since the key groups apply to both. I will also search for any other callers of `c0_2.d` and switch them too.

A test should check that each message path still resolves to its activity. It should also check that the notification list still reports "type" in group 1 and "isPush" in group 3, and that the other paths report no typed keys.